Two problems on the magnifier (loupe) screen. First, if the screen is recreated, for example after rotation, while the screen-capture consent dialog is open, granting consent does not start the magnifier. Second, the zoom-rate seek bar sometimes opens one step below the current zoom factor. Consent should still start the magnifier after recreation, and the bar should always match the factor.

When consent comes back, onActivityResult calls getMediaProjection on mMediaProjectionManager and then calls startLoupe. That field is set somewhere else, probably in the open-button path before the capture request goes out. A recreated activity is a new instance, so the field is null when the result arrives and the magnifier never starts. The fix is to fetch the manager from getSystemService inside the RESULT_OK branch. I could save the field across recreation instead, but it holds a system service, and looking it up again is cheap and reliable. A cancelled result still changes nothing.

The seek bar's initial progress is computed as (int)((PathView.factor - 0.5) * 10). The cast truncates, so a float like 0.7f that comes out as 1.999… gives progress 1, not 2. Math.round with float arithmetic gives the right step.

A test should request consent, recreate the controller, deliver RESULT_OK with consent data, and then check two things: Myapp.mMediaProjection is set, and FloatService is started.